The shared list adapter base now spells the search term as "keyword" rather than "keyWord". SearchChatAdapter still uses the old spelling, so it no longer compiles. Bring the chat search adapter in line so search results keep showing the matched, highlighted part of each message.

SearchChatAdapter hands the search term to the base class in its constructor. When it binds a row, it reads the inherited keyword field to cut the matching piece out of the message content with CloudHelper.getMatchedSubstring, then highlights that piece. Both places still use the camel-cased setKeyWord and keyWord. The base ListBaseAdapter is being moved to setKeyword and keyword, as MountAdapter's use of setKeyword suggests, so this class has to follow.

I could keep a deprecated setKeyWord alias in the base class, but that leaves two spellings of the same field in play. A straight rename of the two call sites is simpler and changes no behaviour. Other adapters that extend ListBaseAdapter probably need the same rename, and a project-wide search for keyWord should find them. A useful test binds a row for a known keyword and checks that the highlighted substring is still produced.